The test comments across the suite open with "Job N:" labels, such as "Job 18:" or "Jobs 4 and 5:". These numbers point to a numbering that nothing in the code explains, so they mean nothing to a reader and will drift as tests change. The comments should describe the tested behaviour in plain words and keep their substance, with no job numbers.

Each test in MenusTest has a comment above it that starts with a job number ("Job 18", "Job 19", "Job 27", "Job 28") and then describes the behaviour the test pins down: /menu and /perfil, the API answering from the live managers, and the cosmetics trail and hat. Nothing in the test code refers to these numbers, and a reader cannot tell what they index. The same pattern appears in the other test classes (EnableTest, CommandsTest, LobbyTest), so this file should be cleaned up together with them to keep the style consistent.

I will drop the prefix and keep the sentence that follows it. Where the sentence then opens with a lowercase word, as in "the API answers", I capitalise it. Where it opens with a command like "/menu" or "/perfil", I leave it as it is. I am not renaming the test methods, because their names already describe the behaviour. I also do not want to change the description wording in this file, since it still matches what each test asserts. The edit touches only comments. No assertions or test steps change, so no new test is needed, and the suite should behave exactly as before.